The sentinel error code "-9356" is hardcoded as a string literal in many view models, paging sources, the result bean's default and MethodUtil. A typo in any copy, or a later change to the value, would silently break the special-case handling. The value should be defined once and every place that uses it should refer to that single definition.

Today HistorySolutionPagingSouce compares obj.ERRORCODE against the literal "-9356". When the code differs, it copies ERRORCODE and MESSAGE into errCode and errMsg. Otherwise it goes to the else branch. The same literal is the default for ERRORCODE in HttpJsonParseResultObj. It is also repeated in MethodUtil and in the DoorPlateLog paging source and several view models, two of which have comments describing it as the code that is reported as a parse error carrying the raw response. All these comparisons only work if every copy matches the bean's default. A shared constant in lanberix.pims.com.util.Constant gives one definition that the bean default and every check refer to.

I keep the comparison semantics unchanged, including != in Kotlin and .equals in MethodUtil. The only change is where the value comes from, so the constant has to hold exactly "-9356". Each affected file needs the Constant import, and any remaining literal elsewhere in the project needs a search. A test should check that a result built with the default ERRORCODE still takes the parse-error branch.